The community release calendar loses releases in two cases. In December, the month list can pull in January releases of the following year and miss some of December's own. And when a month's releases all fall late in the month, its list can come up empty because nothing is dated in the first window that loads. Each month tab should show every release dated in that month and year, and nothing from other months. The list is the main way users find upcoming drops, so missing or misplaced entries matter.

The data source pages through a month in five-day windows. getDateStr moves a date five days forward or back and clamps it to the month. The forward branch relies on Calendar being lenient: day 29 plus 5 in a 30-day month lands in the next month, and the clamp puts the month back and sets the last day. In December, though, the roll carries into January of the next year. Setting only Calendar.MONTH back to December leaves the year advanced, so the window points at December of the wrong year. The backward branch has the same flaw in January. The fix is to reset the whole instant from defaultCal (timeInMillis) before setting the day, so that year and month come back together.

The second problem is in the initial load. The rows from the first response are reversed and handed to updateList. If that first window is empty, the list is empty, and paging probably never starts because there is no row date for getKey to turn into a next key. The month then looks empty even when it has releases on, say, the 20th. I'd rather not add a separate scan loop. Falling back to rowsBeside on the next forward window, when the reversed list is empty, matches what loadAfter already does, as far as I can tell. Then an empty first window just moves forward within the month, and the clamp stops it at the month's end.

In the test class, the scroll-and-collect logic inside the existing test becomes a helper. It scrolls the month's list to both ends twice, collects the titles, and sorts them, so several months can be checked. The existing test keeps its assertions on the returned list.

The new test copies event 7001 four times, dated 31 December this year, 2 January next year, and 20 and 25 February next year. It opens the calendar, clicks tab children 11 and 13 (December, and February of next year), and compares the sorted titles against every tagId 44697 event whose date starts with that month. This pins both fixes: December must not pick up the January entry, and February, with only late releases, must show both.